The completion callbacks used across the account, game, game-setting and password screens are named "RefreshAction", but they refresh nothing. They only dismiss the loading indicator. The misleading names hide what these callbacks do. They should be renamed so the name says they hide loading, and behaviour should stay the same.

In AccountActivity, the send-code flow calls presenter.view.showLoading(), builds an AccountRefreshAction from the presenter, and hands it to the sendBizVerificationCode request. Its invoke() only calls presenter.view.dismiss2(). The class comment already says it calls dismiss2 on the presenter's view, yet the name suggests a data reload. The same pattern repeats in ChooseGameRefreshAction, PasswordRefreshAction and GameSettingRefreshAction. The vaguest case is RefreshPresenterAction for the skill load in GameSettingActivity.

I'll rename the class to AccountHideLoadingAction and update its import and the construction site here. The sibling classes get matching names, and the skill one becomes SkillHideLoadingAction. The local variable refreshAction can keep its name for now. Other call sites and comments that mention the old names, such as the comment in ChangePasswordClickConsumer, need updating too. This is a pure rename, so no test should change behaviour. A build that compiles, plus existing checks that loading is dismissed on both success and error, is enough.